Exporting a template scene to an image from the template-making view model still goes through the old editor manager for setup and session lookup. The image export should use the public PEAPI entry point and its draft lookup, in line with the rest of the SDK.

Today exportImage takes the application context, gets the EditorManager singleton, calls init with the context, and looks up the EditSession by id through getEditSession. It then prepares the session, renders it into a VirtualImage through LayerUtils.renderScene, and goes on with the export. The only dependency on the old manager is this setup and the session fetch. Since PEAPI is the public entry point, I switch the import and use PEAPI.getInstance(), init(context), and getDraft(id), which should return the same EditSession type. The local variable name em can stay, which keeps the edit small.

I need to confirm that PEAPI.getDraft returns an EditSession for the same id space and that PEAPI.init can be called more than once. I also need to check what getDraft does for an unknown id, because session.prepare would throw on null, as it would with the old lookup. A test should export a known draft id and check that the output file is written with the requested width and height.